Anything in the activity-retained scope that asks for a MediaControlsClientController cannot be injected today, because the media controls module has no binding for that interface. A concrete implementation already exists among the player commons media controls classes. The interface should be bound to it, so that consumers can drive media controls through the client API without touching the implementation directly.

The activity-retained Dagger module for media controls binds several interfaces: MediaControlsVisibilityManager to MediaControlsVisibilityManagerImpl, MediaControlsVisibilityChangesListener to MediaControlsVisibilityChangesListenerImpl, and a presenter factory. MediaControlsClientController has no binding, so any injection point that requests it fails to resolve. The class I want behind it is MediaControlsPluginWrapper from the player commons internal media controls package. I still need to check that it implements MediaControlsClientController and has an injectable constructor, because @Binds depends on both.

I'll use a single abstract @Binds, as the neighbouring bindings do, rather than a @Provides method. Since the module is activity-retained, consumers should share the retained wrapper's lifetime, and I should confirm the wrapper's scope fits that. A separate config module is also gaining a provider for AviaTrackerInitializationConfiguration built from FlavorConfig.brand. That is probably part of the same wiring push, but it stays independent of this binding. A test, or at least a graph build, should show that MediaControlsClientController resolves to a MediaControlsPluginWrapper instance, and that within one retained component the same instance is used.